The flash time window is wrong when it wraps past midnight. A user who sets something like 22:00 to 06:00 expects every minute from 22:00 through 06:00 to count. Today only the start hour from its minute on and the end hour up to its minute match; 23:00 through 05:59 do not. Same-day windows such as 09:30 to 17:15 already work and must keep working. The notification listener should treat wrapping windows correctly, matching the call receiver. It also has to keep compiling against the reworked preference, dialer-lookup and mapping helpers.

The window check in the listener splits the start and end strings on ":" into hour and minute integers. It then returns true in three cases: the current hour lies in (startHourInt + 1) until endHourInt, the hour equals the start hour and the minute is at or after the start minute, or, judging by the comment, the hour equals the end hour and the minute is at or before the end minute. For 09:30 to 17:15 this matches hours 10 to 16 fully, plus the partial edge hours. When the start hour is greater than the end hour, as in 22:00 to 06:00, the range (startHourInt + 1) until endHourInt is empty. Only the two edge hours can match, so a night window misses everything in between.

The fix I want is small. I keep the existing same-day range and add one more case: when startHourInt is greater than endHourInt, any hour greater than the start hour or less than the end hour also matches. The edge-hour branches keep working unchanged for both kinds of window. I prefer this to converting everything to minutes since midnight, even though that would be cleaner. It keeps the structure and comment style that the call receiver uses for its own version of this check, and the two stay easy to compare. I also rewrite the comment so it describes both the same-day and the wrapping case.

Edge cases to think through: with 22:00 to 06:00, hour 22 matches from minute 0, hours 23 and 0 through 5 match, and hour 6 matches only up to its end minute. A window whose start and end fall in the same hour does not take the new wrap branch, because the condition needs the start hour to be strictly greater. Its behaviour comes only from the edge-hour branches, and it still needs a look separately. A same-day window must produce exactly what it did before, since the added condition is false whenever start is not after end.

Several other edits in this file are needed only to follow changes made elsewhere. PrefUtil now exposes isFlashOnCallOn and isFlashOnNotiOn as companion properties rather than functions, so the calls drop their parentheses. The default-dialer lookup is now a function that takes the context as an argument, not an extension on it. The entity and model mappers are now extensions declared inside their companions, so I call them within with(FlashAppSetupEntity) and with(FlashAppSetupModel). The flash on and off times are probably Int now, so each delay call converts them with toLong(). The call receiver gets the same wrap fix, and I keep the two checks consistent.

A test should pin down both kinds of window, using the 09:30 to 17:15 example from the comment. For that window, 09:29 and 17:16 are outside; 09:30, 12:00 and 17:15 are inside. For 22:00 to 06:00, 21:59 is outside and 06:01 is outside. Inside are 22:00, 23:30, 00:00, 05:59 and 06:00. Running the same cases through the call receiver's check would confirm that the two agree.